The generated mutation classes, ConvertTeamMutation among them, import from a scattered set of packages (graphqlclient, graphqljson and others). They use names like Adapters.objectAdapter and CompiledField.FieldBuilder that the Apollo Kotlin runtime we depend on does not provide under those names. They need to build against the real com.apollographql.apollo3.api types and helpers so the operations compile and parse responses through the actual client library. Behaviour should stay the same.

Today ConvertTeamMutation pulls CustomScalarAdapters, CompiledField, MutationOperation, OperationData, ResponseAdapter and Adapters from graphqlclient, and JsonWriter from graphqljson. Its adapter() wraps the generated ConvertTeamMutation_ResponseAdapter.Data with Adapters.objectAdapter(…, false). rootField() builds the "data" field with CompiledField.FieldBuilder. Those packages don't line up with the Apollo runtime. I'll point every import at com.apollographql.apollo3.api. I'll keep the local names through import aliases: Mutation as MutationOperation, Mutation.Data as OperationData, Adapter as ResponseAdapter. That way the class header and method signatures stay put. An alias is needed anyway because the generated com.dratebex.api.graphql.type.Mutation is already imported and takes the bare name. The object wrapping becomes the obj(false) extension on the response adapter. The builder becomes CompiledField.Builder, keeping the same "data" name and Mutation.type and the same selections from ConvertTeamMutationSelections.__root.

The sibling mutations need the same treatment, each with its own alias spellings such as Field2 and ValueScope. Where a class implements ValueScope without a type argument, that now has to become ValueScope<X.Data>, since Apollo's Mutation is generic. Probably this class's supertype declaration, which sits outside these lines, still needs a check for the type argument. The false flag to obj must be kept as before. A test should serialize variables for a sample ConvertTeamMutation and check the JSON. It should also parse a canned response through adapter() into Data, and confirm rootField() yields a field named "data" with the expected selections.